In the cart list, when a quantity field loses focus, the callback can get the position of the wrong row. That happens because it reports whichever row was last touched or last bound, not the row that lost focus. Also, a row with no cart data can still show the "10 yuan" hint that a recycled view left behind. Each row should report its own position and show a clean hint state.

Right now the focus-change listener on `mNum` calls `mListener.onLose(aaa)`. `aaa` is a field shared by the whole adapter. The touch handler sets it on ACTION_DOWN, and according to its comment it is also set when a row is bound. So when one field loses focus because another row was touched, `aaa` may already point at the new row, and the caller changes the wrong quantity. The listener is created per row in `getView` and can already see `position`, so I pass that instead. I don't want a second shared field for the previous row, because it would go stale the same way. The log line can keep printing `aaa` for debugging. The comments on `aaa` and on the touch handler should stop claiming they feed the focus callback.

In the branch with no cart data, the code sets the quantity to "1" but never touches `hint_10yuan`. A convertView that showed the hint keeps showing it. I hide the hint there. A test should do two things. First, focus row A's field, touch row B, and check that `onLose` receives A's index. Second, rebind a recycled row that has no cart entry and check that the hint is GONE.